When the app is switched to a test server in settings, the data is reloaded from that server, but the push-notification registration is not confirmed to follow. A device pointed at a test server could keep its push registration on the production service, or have none at all, so test pushes never reach it. The registration should be made again on the test server, and the settings test should check that this happens.

The existing test testSettingsSwitchToTheTestServer starts a StubServer, enters the test URL, waits for the progress dialog to close, and checks only that getApiBaseUrl on the main prefs is the test address. Nothing checks the push registration. The re-registration probably runs in the background after the switch, so the test cannot read it right after the dialog closes. I am adding a polling loop: up to 50 tries with a 100 ms sleep before each. Each try reads getRegistrationId from the user prefs. If the id is empty, the try counts as not yet done. Otherwise I fetch the registration from the stub server, at a path built from getStoredAppId and the id, and read the body with AppUtils.readStream. This checks what the server actually received, not just a local flag. If the app-side re-registration is missing or sends to the wrong base URL, this test should fail.

The expected body is {"tags":[]}, trimmed. That is probably what the stub stores for a fresh registration with no subscriptions, and I still need to check that against the stub. If no id ever appears, registration stays null and the trim call throws. The test still fails, but with a less clear error. An explicit null assertion would read better. The new code needs imports for java.net.URL and AppUtils. The finally block already stops the server and recreates the global database, so cleanup is unchanged.